On the recharge screen, typing a non-numeric amount can crash the app while it checks whether WeChat Pay is allowed for that amount. Separately, after one failed WeChat payment, the "payment failed" toast shows again every time the screen resumes. Invalid amounts should simply fail the WeChat check without crashing, and the failure toast should appear only once per failure.

checkPriceIsCanPayByWechat accepts an empty amount and anything up to 3000, but it hands the text straight to new BigDecimal. Text that isn't a valid number throws NumberFormatException and takes the activity down. The cleanest fix is to catch NumberFormatException inside the method and return false. That keeps the existing rules intact: empty still passes and over 3000 still fails. I'd rather not validate the input with a regex first, because BigDecimal's own parsing is the real authority on what counts as a number. I'll also update the comment to say non-numeric input fails. A test should cover empty, "3000", "3000.01", "abc" and "1.2.3".

dealWithWechatPayResult reads the static CowboySetting.PAY_WECHAT_ERROR_CODE, and on -1 it shows payFailed. Nothing ever resets that code, so every later resume shows the toast again. I'll set the code to -2, which already means cancelled or handled, before showing the toast. The test should check that a second call after a -1 shows nothing. The success and -2 branches probably need a look for the same kind of repetition.